Several identifiers in the renderer code are misspelled or misleading, which makes the math and data flow harder to follow than it should be. The horizontal aspect ratio is called "weight" instead of "width". The texture cache field is spelled "texturesCash". The array that a `Sprite` carries is labelled as vertex positions or a mirror sprite, which probably does not match what it holds. I want these public names, and the related ones in the subclasses and helpers, to say what they mean. Rendering behaviour must not change at all. Callers will need to use the corrected names.

The renderer keeps two static aspect factors, `heightRatio` and `weightRatio`, and sets them in the surface-change code. Under `fitW` the width is pinned at 1. Under `fitH` the height is pinned at 1. Otherwise both sides are measured against `(width + height) / 2`. These factors scale `frustumScale` into the left, right, top and bottom planes passed to `Matrix.frustumM`. The screen-ray builder uses the same products, so a point at x = 0.5 lands on the right edge of the frustum. The name "weightRatio" reads like a mass or blending weight, when it is plainly the horizontal counterpart of `heightRatio`. The doc comments repeat the wrong word, and so does the worked example where 1920 × 1080 gives 1.28 and 0.72. I'll rename it to `widthRatio` everywhere, including those comments, so the frustum and ray code read symmetrically.

The public `TextureCache` instance is named `texturesCash`. Every `TextureRef` is built through it as an inner-class instantiation: the button constructors here, the water, pony and road textures in `MyRenderer`, and the spark texture in `PointIskri`. Renaming it to `textureCache` means touching each `texturesCash.new TextureRef(...)` site. The compiler will flag any site I miss, since the field is referenced by name.

`Sprite` stores a `float[][]` in a field called `vertexPositions`, while both constructors call the parameter `mirrorSprite`. Neither name describes the data consistently, and they don't agree with each other. From what the callers pass in and how the array is consumed, it is probably per-sprite spot light data, so I'll call both the field and the parameters `spotLights`. I still need to check every reader of the old field before settling on that name. Callers pass the array positionally, so their argument lists stay the same, but any code that reads `sprite.vertexPositions` has to follow.

The same kind of cleanup belongs in neighbouring code, because leaving half the names wrong defeats the point. In `MyRenderer`, `allHz` becomes `allLineLayers`. In `PointIskri`, `bitesCount` becomes `bytesCount`; it really is `floatsCount * 4` and feeds both `allocateDirect` and `glBufferData`. In `ShaderUtils`, the mesh part field `gpBufferuIndexes` becomes `gpuBufferIds`, which means its declaration in the mesh class changes too. The raw-text reader moves from `FieldLabel` to a name describing what it does. Other files beyond these probably reference some of these names as well, and the build will point them out.

I considered keeping the old names as deprecated aliases. For the static ratios and the cache that would mean two fields that can drift apart, or accessors wrapping public fields the code reads directly. A straight rename keeps a single source of truth, and the project compiles as one unit. I'm leaving the local `osX`/`osY` that shadow the fields of the same names as they are. The doc comment already calls out the shadowing, and changing it is a separate concern from naming.

Since nothing in the arithmetic changes, the test I care about is that behaviour is identical. The project should compile with no references left to the old identifiers. For a 1920 × 1080 surface with neither fit flag set, the ratios should still come out at 1.28 and 0.72. Under `fitW` the width ratio should be 1, and under `fitH` the height ratio should be 1. The screen ray at x = 0.5 should still hit the frustum's right edge, and texture lookups should resolve the same resources as before.